Some tests drive a screen's lifecycle themselves, building it with Robolectric directly. Those screens are never destroyed after the test, so they can leak into later tests. Every screen a test creates should be cleaned up the same way launched ones are.

In this test, pageAskingForTheSignedOutUserGetsThemAfterSignIn creates BrowserActivity with Robolectric.buildActivity and calls setup() itself. It needs the controller because it drives the lifecycle by hand. AppTestBase only records controllers in its started list when they come through launch(), and it destroys the recorded ones after each test. A hand-built controller therefore outlives its test. Its WebView, listeners and sign-in observers may then react during the next test. ShareTest and SignInTest have the same pattern, so a shared fix is better than adding teardown code to each test.

I'm adding a build(cls, intent) helper to AppTestBase. It calls buildActivity, registers the controller in started, and returns it without calling setup(), so tests keep full control of the lifecycle. launch() then calls build() too. Here I swap the call and drop the now unused Robolectric import. The tests should still pass with the browser controller now destroyed in teardown.